The shared HTTP helper that activities use is named with a typo, `httpReques`. The request-listener API carries a stray "2" suffix in `setListener2` and `onSuccess2`. Every caller has to repeat these awkward names. The goal is clean, consistent names across all activities, so the networking code reads clearly and new screens don't copy the oddities.

Right now VerifiedActivity posts its certification request through the inherited `httpReques` field. In `setListener` it registers itself with `httpReques.setListener2(this)`, and it gets the response in an overridden `onSuccess2(String, String)`, which logs the body and re-enables `nextButton` before parsing with Gson. The typo and the "2" suffix are unclear leftovers, and they repeat in every activity that makes requests. I'm going with a plain rename to `httpRequest`, `setListener` and `onSuccess`, not an added alias, so the old names don't linger alongside the new ones.

Because this is a rename, the base class field, the request helper's listener method and the callback interface all have to change together with every implementer. That covers MyCoupon, TransactionRecord, SttingActivity and the others, as well as files I still need to look through. One caveat is `setListener`: activities already override a no-arg `setListener()`, and the helper's method now takes a listener, so I should confirm nothing resolves ambiguously there. The check that matters is that each activity still compiles and that success callbacks still reach `onSuccess` after a request.